Call sites that build UiError across the view models pass the error text and the two callbacks under a different set of names each time. Use one consistent naming: message, onConfirm and onDismiss. This makes error handling easy to read, write and review across the app.

In this view model, the three places that build a UiError for a failed operation pass the text as message, then onRetry and dismiss, and both callbacks just call dismissError(). Other view models and response collectors use different names for the same slots: errorMsg, description, retryCallback, onTryAgainClicked, dismissAction, onCancelAction and more. The shared UiError is moving to message, onConfirm and onDismiss, so every named call site has to match or it will not compile.

Here I keep the message argument and the dismissError() bodies as they are, and only rename onRetry to onConfirm and dismiss to onDismiss. onConfirm is a better name than keeping onRetry, because none of these handlers retries anything. Callers like MenuItemDetailsViewModel pass the message positionally, so the parameter order should probably stay the same. The files not yet changed still need a look for the same renames. A test should confirm that triggering either callback clears the error.